Our view-binding classes look up each child view with a call to `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the helper does, which makes the binding code hard to read and review. We want these lookups to use a clear, descriptive name for the child-view lookup, across all the binding classes.

Today every binding's bind method, in SucceesfailpopupBinding and the other binding classes, fetches each view with `ViewBindings.a(rootView, id)`. It null-checks the result and breaks out of the `missingId` block at the first missing id, so the exception names only that id. The behaviour is fine. The trouble is the helper's name: `a` is unclear and tells a reader nothing. I'm renaming the call sites to `findChildViewById`, which is the standard name for this view-binding helper and says exactly what it does. That is better than adding explanatory comments at every call.

The lookup order, the null checks and the `missingId` flow all stay as they are. Only the method name changes. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same signature, generic return and nullable result. Any call to `a` that I miss would still compile, so I'll search for every remaining `ViewBindings.a(` across the binding classes. A test should check that binding a layout with all views present still succeeds. It should also check that a layout missing one id still throws naming that id.